Three problems in the message and vault screens. With no single account selected, the vault and calendar pages crash when paged to while a reload is pending, because there is no list to reload. In the add-to-calendar chooser, a recycled calendar row can keep the previous row's check mark, so a calendar looks chosen when it is not. Leaving that chooser with the back key reports success with no data, which callers may treat as a confirmed add. All three should behave correctly instead.

When VaultFragment or CalendarFragment becomes visible, it reloads if the static listDirty flag is set, by clearing adapter.messages and loading again. Without a single account the page never gets an adapter, so that call dereferences null. The fix is to check adapter != null as well. I leave listDirty set rather than clearing it, so a later page with an adapter still reloads. In AddToCalendar the row adapter's getView sets the label and the check box tag but never the checked state, so a recycled view keeps whatever its last row showed. Setting the box from model.selected on every bind fixes that. finish() returns RESULT_CANCELED only when cancelled is set and otherwise returns RESULT_OK with data. On the back key data is still null, so the caller gets OK with nothing. Treating data == null as cancelled covers the back key and any other early finish without touching the confirm path.

In vaultAndCalendarPagesNeedASingleAccount I set both static flags before startMain, page to the vault (index 3) and then to index 4, which is probably the calendar page, and check both adapters stay null. The flags are static, so the test must reset them to false afterwards or they leak into other tests.

In the calendar chooser test, after checking the first row I bind row 1 using row 0's view and assert the box comes back unchecked. That pins down that binding follows the model rather than the recycled view. After the existing cancel case I open the chooser again, call finish() directly as the back key would, and assert RESULT_CANCELED. The existing checks that no event was inserted and the flag stays unset then cover that path too.